ScreenContentLambda implements an interface named qf2 and types its callbacks as ze2 and bf2, with a unit value taken from ub7.a. It is unclear what these names mean. They do not match the Kotlin function types that the project's other lambda classes are moving to. So Kotlin callers and neighbouring classes cannot pass lambdas in or receive them back without glue. The class should take and expose its callbacks as Kotlin's standard zero-, one- and three-argument function types, and use Kotlin's Unit. Both screen bodies must render exactly as before.

ScreenContentLambda is one class that renders two screen bodies, chosen by the byte field kind. Kind 1 is the panel body and kind 0 is the summary body. Several fields are declared as Object and hold different types per kind, and invoke casts them back by kind. In kind 1, handler is a one-argument callback and options and holder are zero-argument callbacks. The default branch reads them as onResult2, onDismiss2 and onRetry. The class implements qf2 through a three-argument invoke. onAction and onDismiss are typed ze2 and onResult is typed bf2. The unit value it works with comes from ub7.a. From how they are used, qf2, ze2 and bf2 look like the three-, zero- and one-argument function shapes. The names themselves are unclear, though.

The need comes from the classes around this one. DslBlockLambda, ScreenContent and ComposeBlockLambda are switching to Function0, Function1, Function3 and Unit.INSTANCE at the same time. This class builds a ListContentLambda and hands it to d31.e with a cast to bf2. If that class and the callee now speak Function1, a leftover bf2 cast here probably turns into a compile error or a ClassCastException at runtime. I still need to check ListContentLambda and d31.e to confirm what they now expect. The public constructors are a related problem. As long as they ask for ze2 and bf2, plain Kotlin lambdas cannot be passed in directly.

I am only renaming types. The kind dispatch, the Object fields, the constructor order and the composer calls all stay as they are. Splitting the class into two per-kind classes would remove the casts. But it would also change every construction site, and that is not what this work is for. The class comment already says each constructor's assignments must match the casts in invoke. So I change the constructor parameter types and the casts in the same step. In kind 1, handler becomes Function1 and options and holder become Function0, and the default branch casts them back to exactly those types. Kind 0 keeps ScreenController, List and z64, so its casts do not change.

There are some spots to check. The local copies of onAction, onDismiss and onResult in the summary branch must use the new types, and so must onAction2 in the panel branch. onAction2 is passed to u90.d, so I need to confirm that u90.d accepts Function0. Otherwise this becomes a type mismatch. composer2.g receives these values for change detection. It probably takes Object, so the change should be neutral there, but I'll check. The changedInputs expression deliberately uses | instead of ||, so I leave it alone. For the unit value, any code that compares the result against ub7.a by identity would break once the class uses Unit.INSTANCE. Those call sites need a look.

Other places still have to follow. Every caller that builds a ScreenContentLambda must pass Function0 and Function1 values, or lambdas that satisfy them. Any code that stored this object as a qf2 now has to see it as a Function3. The files not covered here probably carry the same rename and need the same treatment.

A test should build each kind with real Kotlin lambdas. It should then call invoke and check that no ClassCastException is thrown. For kind 1 it should check that the handler, options and holder lambdas are the ones actually invoked for result, dismiss and retry. Where invoke returns the unit value, the test should check that it is Unit.INSTANCE. It should also check that the summary branch still hands d31.e a Function1 that d31.e can call.